Several classes, SmartDBManager among them, carry explicit casts on values that already have the target type. Examples are the results of queryFirstData and queryData, the cursor held as a SmartCursor, lookups in typed maps, and queryLocalInterface results in the plugin handler stubs. The casts add noise, draw redundant-cast and unchecked-cast warnings, and make readers wonder whether a conversion really happens. The code should read cleanly and the compiler should carry the type information, with no change in behaviour anywhere.

In SmartDBManager the async query helpers post a PendingDaemon.Task whose onExecute calls queryFirstData or queryData. The result is cast to T or List<T> and then handed to the callback through mMainHandler. The cursor-returning query path and the several list-building paths wrap a cursor the same way. Each one writes "SmartCursor tmp = (SmartCursor) cursor", adds tmp to mCursorList and possibly sets a SmartCursor.CursorFilter on it. One path also returns "(SmartCursor) cursor" directly. In every case the declared type of the expression is probably already the cast target. The methods are generic in T, and the cursor variable is already typed as SmartCursor, so the casts change nothing and only make a reader stop and check.

The same pattern shows up elsewhere. RomSettingsMgr casts singleton.get. SmartCursor casts its mFastCache lookup. The two plugin handler stubs cast queryLocalInterface to IInterface. FontManager casts lookups in its maps, a SparseArray-style valueAt and a stack pop. IpRaceManager casts map gets, list gets and queue polls. I want to clean all of them together so the codebase is consistent and the warnings go away as a batch.

I am choosing to delete the casts rather than add @SuppressWarnings or keep them "for safety". A cast to the expression's own static type does no checking the compiler has not already done. Where generics are involved, the compiler inserts the needed checkcast at the use site anyway, so the runtime behaviour is identical. I should confirm each removal against the real declarations. If any of these values were still typed as Object or a raw type, removing the cast would fail to compile, so the build itself checks that the cast was redundant. I am leaving casts that do something. Examples are the instanceof-guarded downcast to PluginManageHandler and the Runnable cast in IpRaceManager; the latter I am not touching here.

A few cases deserve a closer look. In FontManager, restoreGroupId assigns mGroupIdStack.pop() to mGroupId. Dropping the Integer cast keeps the same boxing or unboxing as before, so an empty-stack or null-element outcome stays exactly as it is today. The SmartCursor assignments happen after the null-cursor early returns, and that ordering is untouched. The comments about registering the cursor before changing it, and about recycleCursor, still describe the code accurately.

No API changes, so callers need nothing. Testing is mostly about equivalence. The project must compile cleanly with the casts gone. The async query callbacks must still deliver the same T or List<T>. Cursors must still land in mCursorList with their filters set. Existing behaviour tests for FontManager lookups and IpRaceManager result handling should pass unchanged.